When a reverse-geocoded address lacks an admin area, sub-locality or feature name, the saved-route rows and several other map screens show the literal word "null" in the place name, e.g. "null…附近". Missing parts should simply be left out so the label reads naturally.

In MyRoadListAdapter, after getFromLocation returns a non-empty list, I build addressName by concatenating getAdminArea(), getSubLocality() and getFeatureName() with "附近". Java string concatenation turns a null operand into "null", and geocoder results often leave one of these fields unset, so the row text ends up containing "null". The same pattern appears in BusFavoriteMain, GasLocation, MainActivity, RealWayAddMyRoadActivity, BusSelectMap and twice in BusNearStop, so those all need the same treatment. BusSelectMap even has a comment documenting the "null" behaviour, which should be reworded.

I'll wrap each part with Objects.toString(part, "") rather than adding null checks or a shared helper. It is a small, uniform edit at each call site and needs only the java.util.Objects import. That class needs API level 19, so I should probably confirm the project's minSdk. If every part is null, the label becomes just "附近", which is acceptable. A test should feed an Address with a null sub-locality and check that the name contains no "null" and keeps the remaining parts in order.